The constructors of OutputStreamProxy name their wrapped-stream parameter `is`, which reads like an input stream. That misleads anyone reading or calling them. The parameter should be named for what it is, an output stream, and behaviour should stay the same. This belongs to a wider readability cleanup across the codebase.

Both OutputStreamProxy constructors take a java.io.OutputStream, but the parameter is called `is` and then copied into the field `os` with a bare assignment. The name suggests an input stream, which is confusing in a class whose whole job is proxying an output stream. I want the parameter to read as `os`, like the field. Once the parameter shadows the field, the assignment has to become `this.os = os`, or it would assign the parameter to itself and leave the field unset. That is the one real risk here, so I qualify it explicitly.

Nothing else in the constructors changes. The name is stored, and the receiver is created on the port in one constructor or shared in the other. Callers are unaffected because parameter names are not part of the call signature. The same cleanup spirit goes into other files, such as redundant casts and renaming `isIt` to `matchesUuid`. Existing tests that write through the proxy should be enough to confirm the field still holds the passed stream.